The bill-detail bean class name is misspelled as "BillDateilBean". Anyone reading or searching the code trips over the typo. It should be renamed to the correctly spelled name. Every screen that consumes bill details, including the sign/give/return activity, must keep compiling and behave exactly as before.

The activity imports the bean from com.fenbefen.QianBH.bean.mine.BillDate and uses it in two places. One is the getBillDetailSuc callback it overrides from the bill-detail view interface. The other is setSignView, which reads getBillType, getContractStatus and getContractNo. The class name transposes letters ("Dateil"). Now that the bean is being renamed to BillDetailBean, this file must follow. Otherwise the import fails. The override also stops matching the interface signature, which probably changes to the new type at the same time.

I am limiting this to a type rename. The parameter name billDateilBean, the BillDateilType constant class and the BillDate package keep their names here, so the edit stays small. Renaming those can come separately. The interface, presenter and any other screens that reference the old class still need a look so nothing is left pointing at it. No behaviour changes, so the main check is that the project compiles. The sign path should still fill in bill type, contract status and contract number as before.